Several TV screen tests each declare their own private helper that reads the screen's visible text and drops each string's first two characters. The copies are identical and must be kept in step by hand. I want one shared way to read what a screen shows, used by the search, pairing, profile, profiles and player tests. Then a change to how text is read happens in one place.

Right now SearchScreenTest, TvPairingScreenTest, ProfileScreenTest and ProfilesScreenTest each define `private fun shown() = compose.texts().map { it.drop(2) }`. They sit next to the shared `texts` helper imported from az.epin.watch.tv, which already holds `settle`, `pass`, `signIn` and `clickShown`. PlayerScreenTest calls `shown()` too, probably through its own copy. The `drop(2)` step exists in every copy. The likely reason is that `texts()` gives strings with a two-character prefix the assertions don't care about. That is a good reason for the rule to live in one spot. I plan to add a `shown` extension on the compose rule in that shared package, beside `texts`, so tests call `compose.shown()`. A private helper in some base class would also work, but extensions on `compose` are already how these tests share behaviour.

After that, each test drops its private copy and imports `shown`. Each test also loses its `texts` import where nothing else uses it. PlayerScreenTest still imports `texts`, so I'll leave that import alone. Every call site becomes `compose.shown()`. The shared helper must keep the same `drop(2)` behaviour. If it does, the existing assertions on exact titles like "Dağların Səsi" or "Kim izləyir?" confirm nothing changed, and no new test is needed.